After moving to the updated shared library and a newer Android SDK, the auction web dialog no longer builds cleanly. The view lookups are now typed as possibly null, and the app's version name has to be read differently. The dialog needs to build again and behave exactly as before. That means the same title updates, the same progress bar behaviour, the same close button, and the same User-Agent marker carrying the version name. This matters because the dialog shows auction pages, and the rest of the app is being moved to the same library at the same time.

The dialog inflates `dialog_web` into `rootView` and looks up its children by id each time it needs them. The web view and close button are looked up in `init`. In the Chrome client, `txt_title` is looked up on every title change and `progress_bar` on every progress change. In the web client, `progress_bar` is looked up again in `onPageStarted` and `onPageFinished`. With the newer SDK and library, `findViewById<T>` no longer gives a non-null `T` that Kotlin can use directly. Assigning it to the non-null `webView` property, or calling `.text`, `.visibility` or `.progress` on it, no longer type-checks. The settings block also calls `VersionInfo.getVersionName()`, which the updated `VersionInfo` probably now offers as a `versionName` property.

I want to keep the current structure: a fresh lookup per callback and no new cached view fields. The comment on `onReceivedTitle` says so on purpose, and caching would change behaviour in a migration that should change nothing. So I assert non-null at each lookup with `!!`. Every id lives in the dialog's own layout, so a missing view means the layout is broken. Failing right at the lookup is clearer than a null slipping through. I could make the locals nullable and use `?.` calls instead, but then a broken layout would pass silently: the title would never update and the progress bar would stay stuck, with no error.

There are some edge cases. `closeBtn?.setOnClickListener` keeps its safe call, which becomes redundant once the lookup is non-null. That only causes a warning, so I leave it. `onReceivedTitle` still passes a possibly-null title straight into `text`, as it does now. The progress logic stays the same: 100 or more hides the bar, and lower values only set its progress. The User-Agent still gets " aruikebrowser/" plus the version name appended to the default.

The same library move touches other files: the cart and order holders move to `RecyclerBaseViewHolder`, `ChooseDialog` becomes `ChooseListDialog`, and `getItemOffsets` takes non-null parameters. Those files need matching `!!` lookups, and any other callers of `VersionInfo.getVersionName()` still need a look.

A test should open the dialog and check a few things. Loading a page should show the progress bar, and progress of 100 should hide it. A title change should update `txt_title`. Clicking close should dismiss the dialog. The User-Agent should end with " aruikebrowser/" followed by the current version name.